The failure branch of the shared `Result2` type is currently called `ValueHolder5`. The name says nothing about what the branch means. Every `when` over a result has to pair `SuccessResult` with this vague name, and the comments that explain exhaustiveness read awkwardly. The failure case needs a clear name that says it is the error outcome, and all call sites should use it. The aim is to make the success/failure split obvious to anyone reading or writing result handling.

In this lookup class, each method calls a `remoteSource` fetch (`fetchStatus`, `fetchDetails`, `fetchSummary`, `submitForm`). It matches the returned `Result2<ApiError, …>` against `SuccessResult` and `ValueHolder5` with no else branch, then maps each branch to `ResultFactory3.success` or `ResultFactory3.error` on `requestResult.value`. The comment above the first method says the `when` compiles only because those two subtypes cover every `Result2`. The logic is fine. The problem is the failure subtype's name, which hides its role. I'm renaming it to `FailedResult`, a name that mirrors `SuccessResult`.

The rename could be softened with a typealias, leaving the old class in place. I'd rather not keep two names for one concept, because the point is to make `when` matching read clearly everywhere. The rename has to reach every file that matches on the type. That includes the repositories, the view models, the mappers that use the star-projected `FailedResult<*>` form, and the comments that name the subtype, such as the exhaustiveness note here and the one in `WelcomeViewModel`. Behaviour should stay exactly the same: each branch keeps mapping to the same `ResultFactory3` call or emitted event. Because the old name will no longer resolve, the compiler flags any call site I miss, so a clean build is the main check. A test should confirm that a failed `remoteSource` call still yields an error result carrying the original `ApiError`.